ScanHandler calls opaque helpers on the class `y.y_2`: `m(...)` turns a camera state into an integer, and `g(...)` and `e(...)` join strings for a log line and an exception message. The names say nothing about what each helper does, so the state checks and the messages are hard to read and review. These call sites should use helpers whose names describe their purpose, with the same behaviour. The related cleanup in the recorder dispatch code should match.

Today ScanHandler gets the integer camera state from `y.y_2.m(cameraImpl.state)` and then compares it against 1 and 4 to decide whether to reach the close check. It also builds the "Camera doesn't support physicalCameraId" warning with `y.y_2.g(...)` and the "No such camera id in supported combination list: " exception text with `y.y_2.e(...)`. The same `y.y_2.m` pattern appears elsewhere, for example in the video encoder session state check in DispatchRunnable. Readers have to know by heart what each single-letter method does.

I plan to point these calls at descriptively named helpers. State ordinals go to `StateOrdinal.of` in the `states` package. String joining goes to `StringConcatKt.concat` in `strings`. One concat that takes any number of parts replaces the two separate joiners, `g` and `e`, which were probably just different arities. The helpers must be behaviour-preserving. The ordinal numbering has to match what `m` returned, because the comparisons against 1, 4, 5 and 6 in ScanHandler, and against 0 to 4 in the session code, depend on those exact values. The concatenation must produce the same text for the warning and the exception. I also need to add imports for both classes. I still need to check that the helpers exist in those packages with compatible signatures, and that no other callers of `y.y_2` are left that the helpers fail to cover.

A test should assert that `StateOrdinal.of` gives the same integer as the old mapping for every state value. It should also check that `StringConcatKt.concat` output matches plain joining, including for the two- and five-argument uses here.